When a joblog is edited from the detail screen and the phone is then rotated, the edit no longer reaches the list screen. The list keeps showing the old entry after the user goes back. The edited item should still be returned as the 102 result after rotation.

Today the generated JoblogDetailActivity_ handles the edit screen's result by calling setResult(102, data) with the edited item. The list uses that result to replace its entry. The result is set only on the current activity instance. When rotation recreates the activity, the new instance has no result set, so nothing is passed back. Nothing in JoblogDetailActivity keeps that Intent across instances.

I'll keep the result Intent in a field, editResult, which the result handler fills next to setResult. I'll save it in onSaveInstanceState, then restore it in onCreate and call setResult(102, ...) again. Storing the Intent itself as a Parcelable means the extras are handed back unchanged. I don't have to rebuild them from joblog. When nothing was saved, or no edit happened, no result is set, so the behaviour stays as it is. The test should edit, recreate the activity, and check that the result code is 102 and the item's Des is the edited text.